When Home opens a screen from the drawer (for example Bookmarks), any arguments set on that fragment are dropped. The fragment is recreated from its class with no arguments. Bookmarks therefore can't tell it should show bookmarked items. Arguments given when a fragment is chosen should reach the fragment that is shown.

Right now showFragment takes a ready-made Fragment but only passes its class and tag on to showFragmentClass. That method calls replace on R.id.fragment with the class and null for the arguments. The fragment manager builds a fresh instance, so whatever Bundle the caller put on f is lost. Building by class is worth keeping, because it is how the fragment manager recreates fragments. The tag also feeds onResume's drawer selection. So rather than switching to replace with the instance, I carry the Bundle along. showFragment stores f.getArguments() in a nextArgs field, and showFragmentClass passes nextArgs to replace and then clears it. Clearing matters: a later direct call to showFragmentClass must not reuse stale arguments. If f had no arguments, nextArgs is null, which keeps the current behaviour.

A test should open Home signed in and select the bookmarks drawer item. It should then check that the fragment tagged "BOOKMARKS" has the "bookmark" argument set to true. A guest selecting the same item should be sent to Login.